On the pay-by-code screen, the code field misbehaves for "text" and default code types. The keyboard may not show normal text input, and entered text can be reformatted oddly after the code type or mask changes. The field should accept plain text reliably, without suggestions, and apply only the current mask.

In the handler for optionsCodeType.type, the "text" branch and the else branch set the field's inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a text flag with no input class, so the IME is not told the field holds text and may fall back to odd behaviour. Combining it with TYPE_CLASS_TEXT gives a real text field and keeps suggestions off. The "number" branch I leave as it is.

The mask setup calls MaskedTextChangedListener.installOn and stores the result in listener. If that runs again when the mask changes, the earlier listener probably stays attached, and several masks then act on the same text. Before installing a new one, I remove the old one from textCodePay with removeTextChangedListener. On the first run listener may not be set yet, so I need to check its declaration to make sure that call is harmless then. A test should switch masks twice and check that only the latest one formats the text. It should also check that the "text" type reports a text-class inputType.